When reading from the command console throws an IOException, the error is printed but the loop keeps reading. If the input is broken, this can spin forever and shutdown never runs. A read error should end the console the same way end of input does.

Right now runConsole loops in a while (true). It breaks out only when rdr.readLine() returns null, and after the loop it calls shutdown(). An IOException from readLine is caught, printed to pw, and then the loop goes straight back to reading. A broken stream usually keeps failing, so this can print errors without end and never reach shutdown(). I think the simplest fix is to treat a read error like end of input: print the exception, then break. That way the only exit path still goes through shutdown(). I don't want retries or a separate cleanup inside the catch, because that would mean two shutdown paths. IOException from execute(line), if execute can throw it, is probably caught by the same try and would now also end the loop. That still needs a look.

The javadoc and the two inline comments describe only the null-line exit, so they need updating too. A test should give the console a reader that throws IOException on readLine. It should check that the exception text is printed once, that the loop stops without reading again, and that shutdown runs. A second test should check that plain end of input still leads to shutdown.